ConsultaVirtual is being moved to generated parcelling, so it will no longer expose a hand-written CREATOR. RetornoGenericoConsultaVirtual must keep writing and restoring its nested ConsultaVirtual correctly through a Parcel. Without that, the code no longer compiles, or the consultation payload is lost when it crosses a Parcel.

Today RetornoGenericoConsultaVirtual parcels its optional ConsultaVirtual by writing a 0/1 presence flag and then calling retorno.writeToParcel directly. On the way back it calls ConsultaVirtual.CREATOR.createFromParcel. That only works while ConsultaVirtual keeps its companion CREATOR and its manual writeToParcel. Once ConsultaVirtual becomes a @Parcelize class, the CREATOR is generated and cannot be referenced like this. The body layout is also produced by the plugin, so the outer class should not rely on it.

I'll keep the existing presence flag and delegate the body to parcel.writeParcelable and parcel.readParcelable with ConsultaVirtual's class loader. writeParcelable also records the class name, so the two sides have to change together, and they do. The null branch is unchanged, and the RetornoMensagem half stays as it is. A round-trip test should cover three cases: a populated ConsultaVirtual including a nested AgendamentoVirtual, a null retorno, and the message-only case.